A general-purpose dispatcher in the ads package, `DispatchingFunction0`, picks its behaviour from an integer case number. Several of those cases hold screen logic that has nothing to do with ads: the ad-detail inspection impression, the conversation "view ad" intent, the trade-in plate clear, the saved-search click, the splash notification-permission and startup flow, the banner click, and the Baxter ad impression. That ties the ads code to messaging, startup, saved search and banners, and hides each behaviour behind a magic number. Each screen should own its callback, with exactly the same behaviour as today.

Today `DispatchingFunction0` is one class that switches on an integer and casts `firstArg` and `secondArg` to whatever that case expects. Case 8 reads a `State<*>` and calls `PerformImpression` on the physical inspection view model when the state is a `SuccessResult`. Case 10 pulls `ConversationViewModel` out of the fragment's delegate and sends `ViewAdClicked`. Case 12 clears a trade-in plate field. Case 14 forwards `model.savedSearch`. Case 17 runs the splash permission and startup sequence. Case 20 tracks a banner click and opens `MotorsWebViewActivity`. Case 22 tracks `advert_shown` with `touch_point_page` set to `listing`. These cases are why the file imports `SplashActivity`, `ConversationFragment`, `TradeInPlateField`, `MessageItemBinding`, `ComposeBannerView`, `BaxterAdHolder` and more.

The trouble is the coupling plus the indirection. A reader at a call site such as `DispatchingFunction0(12, this, eventReducer)` cannot see what happens without finding the matching case. Every unrelated feature also drags its types into the ads package. I plan to move each of these bodies into a lambda at its own call site. I could split the dispatcher into small named classes instead, but that keeps the indirection and adds types for one-line callbacks. Kotlin lambdas say the same thing where it is used. The cases that are plain callback forwarding, such as 9, 11, 13, 15, 18 and 23, stay for now. Each removal then needs only its own call site moved.

The semantics have to survive exactly. For case 8, the lambda in `AdDetailPagerContent` must read `viewState.value` when it is invoked, not when it is created, because the impression depends on the state at call time. For case 10, the view model should still be taken from the fragment's delegate each time the callback runs. For case 12, a null `fieldDefinition` must still send no `ClearEvent`. For case 17, the notification request applies only from API 33 and only when the permission check is non-zero. Older devices, or devices that already have the permission, go straight to observing `navigationEvents`. `checkConnectionAndInitialize` must run when the captured `Bundle` is null, whichever branch was taken. For case 20, the click is tracked before the web view starts, using the container's context.

Other files change too. The ad-detail pager and `TradeInFieldViewHolder` get inline lambdas. In the trade-in holder I also replace `DispatchingFunction(v, 22)` with a direct `formatPlate` lambda, since I am already in that file. `SplashActivity` probably absorbs the case 17 logic. Its permission launcher callback becomes a plain `ActivityResultCallback` that ignores the result and calls an `observeNavigationEvents` helper. The retry button listener that used `ClickDispatcher(10, ...)` becomes an inline listener. It resets the `ViewSwitcher` with no animations to child 0, then reruns startup. Removing that case also means the dealer pages file stops importing splash and status-panel types.

The call sites for cases 10, 14, 20 and 22 still need a look: the conversation screen, the saved-search list, the compose banner and the Baxter ad holder. Each must construct its own lambda before the cases go away, or it will fail to compile or, worse, hit a missing branch at runtime. After that I drop the now-unused imports here, including `Build`, `Bundle`, `ContextPermissions` and `ObserverFunctionAdapter`.

Tests should pin down the moved behaviour. The inspection impression should fire only for `SuccessResult`, and should follow state changes made after the lambda was created. A plate clear with a null field definition should send nothing. On the splash screen, below API 33 there should be no permission launch and startup should initialise when there is no saved state. With a saved `Bundle`, no initialisation should happen on either branch. The banner click should track `CLICK` and then start the web view, and the ad holder should send `advert_shown` with the listing touch point.